When a user picks a photo from the album on the camera screen, the picture is copied to the working image location before the editor opens. That copy does not reliably end up as a real file there. The editor, and tests that drive this flow, need the picked picture present at that path.

Right now, after the album pick returns, the handler in CameraPreview creates the CoverCam directory. It then opens the picked picture through getContentResolver().openInputStream and writes it with getContentResolver().openOutputStream(Uri.parse(CharUtil.IMAGE_FILE_LOCATION)), using an 8192-byte buffer. The destination is our own file, not a provider URI, so going through the content resolver adds nothing. It also makes the write depend on how the resolver handles that scheme. Under a test runner the resolver probably gives back a stream that never touches the disk, so the editor finds no picture.

I will keep the resolver for the input side, where the picked URI can come from any provider. For the output I will open a FileOutputStream on Uri.parse(CharUtil.IMAGE_FILE_LOCATION).getPath(). That keeps the constant as the single definition of the location and needs a new import. I will not hard-code a second path string. The mkdirs call on the CoverCam directory stays, so the parent exists. It is worth checking that IMAGE_FILE_LOCATION really parses to a path, because getPath() returning null would throw. A test should pick an album picture, confirm the bytes land in that file, and check that the editor shows them.